In the pending-confirmation list, scrolling down to load more after searching by name brings in unfiltered rows, so the results mix matches with everything else. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Recreating the fragment's view can also fail when it subscribes to events a second time. Paging should keep the active search, retry the same page after a failure, and survive view recreation.

Today `getConfirmList` takes a `searchName` and sends it only when it is non-empty. The pull-up handler increments `page` and always calls `getConfirmList("")`, so page two onward of a filtered search comes back unfiltered and gets appended to `items`. My fix is to have the fragment remember the last name it requested in a field that `getConfirmList` sets on every call. The pull-up handler then passes that field. I prefer this to threading the search text through from the caller, because every entry point, including a new search or a pull-down reset, goes through `getConfirmList`, so the field stays in step with whatever query is showing. An empty string is still the default and still means no filter.

In `onFail`, `page` has already been incremented by the pull-up. I decrement it there, but only while it is above 1, so a failed first page never drops to 0 and a retry asks for the same page. Separately, `onActivityCreated` registers with EventBus unconditionally, and that can fail if the view is recreated while the fragment is still registered. I guard the call with `isRegistered`. The unregister side still needs a look.

Tests should check three things: that load-more after a search sends the same name, that a failure on page 2 leaves `page` at 1, and that a second `onActivityCreated` does not throw.